The `subscribe` call in `SendEventBlock` wraps its arguments in casts to `TaskAction` and `TaskConsumer` that add nothing and make the line hard to read. The call should read cleanly, with the same behaviour. This cleanup belongs with the same tidy-up in the sibling UI classes.

`SendEventBlock` builds an `ObserveOnTask` on the scheduler. It optionally runs it through the `TaskHooks.onTaskAssembly` hook, then subscribes with `SendEventDoneAction.INSTANCE` cast to `TaskAction` and a new `SendEventErrorHandler(this)` cast to `TaskConsumer`. These upcasts only widen to the parameter types. They probably change neither overload resolution nor runtime behaviour, provided the two classes implement those interfaces. I need to confirm that before dropping the casts, and also confirm there is no other `subscribe` overload that the casts were steering toward.

I keep the `CompletableTask` cast on the hook result. `TaskHooks.apply` probably returns a wider type, so that cast carries weight. The same cleanup goes into `SendAttributesBlock` and the other UI files that have matching upcasts, plus any imports they leave unused. Compiling is the main check. A test could still confirm that a hook-wrapped task and a plain one both reach the done action and the error handler.